When a quote order finishes on the referral success screen, the legacy quote test does not check whether the step's action button is still visible. The test should assert that the success screen shows no step button, as the other order-flow tests now do, so that a stray button is caught.

Today the legacy quote test clicks PLACE ORDER on the review step and waits for the step to become a ReferralSuccessFragment. It then checks the quote's job type, state, price, address and stored card. Nothing checks the action_button once the success screen is up, so a leftover step button on that screen would go unnoticed. The sibling order tests (gutter, gardening, trimming, firewood) are getting the same check, and the shared OrderFlow next helper now insists that the button is shown. The success case is the counterpart of that check.

I add one assertFalse after the wait for ReferralSuccessFragment. It finds R.id.action_button on the review activity and checks isShown, with the same message the gutter, gardening and trimming tests use, "no step button on success". That needs the assertFalse import. Using isShown rather than visibility also covers a hidden parent container, which is what a user would actually see.